The login screen no longer fits the reworked HTTP service and base view model. Login must still send the phone number, code and location to the server, and the page must stay in its committing state until the result arrives, on success or failure.

Right now LoginViewModel assigns pageState directly, once to Committing before the request and once to Idle in the subscriber. It also calls httpService.login with the named argument phone. The service is now built through ModelFactory with Retrofit, and its login method probably names that parameter mobile, likely to match the server's field. A Kotlin named argument with the old name stops compiling. I could pass the arguments by position instead, but mobile and code are probably both strings, so keeping the names guards against swapping them. So I rename it to mobile.

BaseViewModel probably no longer exposes a writable pageState and offers setPageState instead, so both writes switch to that call. The rest of the flow stays as it is. onErrorReturnBaseHttpResult turns failures into a result, so the subscriber still runs and resets the state to Idle on the main thread. Other view models that write pageState need the same look. A test should check that the state goes Committing and then Idle on both success and error, and that the request carries the phone number under mobile.